Request signing for the customer return-plan deletion goes through an unclearly named helper hung on the media-session compat class. The same is true at many other call sites. I want signing to use a clearly named shared signing utility, so the code reads honestly and all call sites are consistent.

Today deleteReturnPlan builds a map with return_id and ts, the ts being whole seconds from integer division. It adds the map to the JsonParam, then computes sign by calling MediaSessionCompat.K0(map) and appends it. Calling a media-session class for an HMAC signature is misleading. Elsewhere the codebase mixes K0 and I0 for the same purpose, and it's unclear whether they differ. I'll route this call, and the matching ones in other request helpers, through sha256_HMAC_Map in the common utils package. Then there is a single obviously named entry point.

The ordering contract stays the same: every signed key goes into the map before signing, and sign is added afterward without being part of its input. I'll update the comment to name the new function. I'll also swap the MediaSessionCompat import for the new one. Still to check: whether sha256_HMAC_Map produces exactly what K0 produced, since the server must accept it. A test should pin the sign value for a fixed map.